The A4 check in MainActivityTest only confirms that a logged-in user ends up on the classroom stream after the switch is used. It does not check that the log-in alone opens the stream, or that the switch leads to the public side's home and back again. That round trip should be covered so a regression in it is caught.

Right now A4 logs in through AuthRepository with a runBlocking call and expects a SuccessUiState. It then calls onLoggedIn, calls switchToClasses on the activity, and checks that StreamsFragment is shown. Because switchToClasses runs before the only check, the test cannot tell whether the log-in itself landed on the stream. It also never checks the switch in the other direction. So the name and the comment claim no more than the test proves. I want to assert StreamsFragment right after onLoggedIn, which pins down where the log-in lands. After that I keep switchToClasses and then toggle the switch with performClick on binding.notificationsSwitch, which is probably the view behind the public/classroom toggle.

One click should show HomeFragment and a second click should show StreamsFragment again. Driving the real view through performClick, instead of calling helpers like switchToClasses for both directions, tests the listener the user actually touches. I need to import HomeFragment. I also rename the test and update its doc comment so they describe the full round trip. One thing I still need to check is that the activity exposes binding to the test. The test pins three things: the landing screen after log-in, the move to the public home, and the return to the stream.